Two small bugs in the app-lock settings screen. A new password can be saved as just its padding, because the length check counts spaces that are later trimmed away. Separately, the progress text during menu processing never reaches a proper 100% step and misreports for large menu counts.

In the password change flow, the length test uses konfir.length(), but the value stored is konfir.trim(). A confirmation like "ab" padded with surrounding spaces passes the "more than 5" check and then stores a two-character password. I want the check to measure the same trimmed string that gets saved. Trimming once into a local would also work, but checking konfir.trim().length() is the smallest change. The repeated-character and sequence checks still run on the untrimmed konfir. I'm leaving that alone here.

In onPostExecute, the percentage is (100 / totalItems) * index. With integer division, the 100/totalItems step truncates first. For 7 menus the step is 14, so the last index shows 98. For more than 100 menus the step is 0. Multiplying first, (100 * index) / totalItems, keeps precision: index 3 of 7 gives 42 and the final index gives 100. The stale comment needs rewriting too. A test should pin these values and a count over 100.